On the account transfer screen, if fetching the transfer code fails, the user sees nothing. The error is only written to the log, so the screen seems stuck. The transfer API calls and the transfer web pages also still load over plain http. The user should see a readable message when the code request fails. All transfer endpoints and pages should use https so the flow keeps working on current Android network policies.

Today `TransferManager` builds its error listener from `new TransferCodeErrorListener(this)`. That listener keeps only the manager and passes the formatted `com.android.volleyplus.a.b.a(statusCode, error)` text to `KFLog.e`, so nothing reaches the UI. The bind path already does better: `BindErrorListener` takes `(this, activity)`. I follow that pattern and give the code error listener the `AccountTransferActivity` through its constructor, then send the same formatted message to the activity for display. Going through the manager singleton is the other option, but it would tie the listener to whatever activity happens to be current. Passing the activity explicitly keeps both listeners consistent.

I also switch the two API URLs here, and the two H5 page URLs in the activity, from http to https. The hosts and paths stay the same.

The error callback can arrive after the user has left the screen. So the activity's `onDestroy` should dismiss `progressDialog` and `transferDialog` and destroy `webView`, with a null check on each because not every path creates them. Showing an error on an activity that is finishing still needs a look. A test should check three things: a failed code request hands the formatted message to the activity, both request URLs use https, and `onDestroy` is safe when the dialogs or web view were never created.